Opening the episode filter sheet can start another characters load while one is already running, from init or from an earlier open. Overlapping loads can fetch the same page twice and duplicate characters in the filter list. Only one load should run at a time.

Right now init launches loadCharacters() in viewModelScope without keeping the Job. The ToggleFilter handler launches another load whenever the sheet becomes visible and hasMoreCharacters is true. Nothing checks whether a load is already in flight. If the user opens the sheet quickly after the screen appears, or toggles it open twice, two coroutines probably read the same charactersCursor before either one advances it. That can fetch the same page twice, append duplicates and leave the cursor in a confusing state.

loadJob already guards episode loading, so I'll keep a matching charactersJob. Init assigns it, and ToggleFilter only launches when charactersJob?.isActive != true. A null job, or one that finished or was cancelled, still allows a new launch. I prefer skipping the new load over cancelling the running one, because a cancelled request wastes work and could leave a partial update behind. A test should open the filter while the initial load is suspended and assert that the next page is fetched exactly once. Another should close and reopen the sheet after the load completes and assert that it fetches the next page.